On the 发现 tab, the team card has a history entry and a card background. After someone opens the history page, tapping the card itself should open the team's normal page, not the history page again. Nothing in the tab tests covers this sequence, so a regression that leaves the card showing history would go unnoticed. I want a test that pins this behaviour down.

The 发现 tab holds a ViewPager whose pages are card views. One of them is the team card, a FindTeamView. Its history area, rl_history, opens a WebActivity whose url carries a show=2 query parameter. Its background image, img_bg, should open the same kind of page without that parameter. The risk is that the card builds its url from state it shares between the two taps, probably by appending to one stored link. Then a tap on the history entry could leak show=2 into the next tap on the card. I still need to check how FindTeamView builds these urls before I rely on that.

The test reuses the existing helpers: signIn, launch, tapTab, tab, idleUntil, idle, tap and started. It has to find the team card without knowing which page it sits on, so it waits for the adapter to have pages and then steps through each item. After each step it idles briefly and checks the pager's children for a FindTeamView, then fails with a clear message if none turns up. It taps history first and checks that the WebActivity intent's url has show equal to "2". Then it taps img_bg on the same view and checks that show is absent. The order is the point, and comparing the parsed query parameter keeps the test free of the exact host and path. Two imports are needed: WebActivity and FindTeamView.